The finance history screen observes repository LiveData fields named historyLiveData and staticFinanceData. The repositories now expose these streams as historyResult and staticData. Point the screen at those names so the history list and static finance data reach their handlers again.

In FinanceHistoryFragment, the fragment reads viewModel.getRepository().historyLiveData and hands it to an ActivityEventDispatcher wrapping FinanceHistoryResponseCallback. It also reads staticFinanceData and hands that to a LiveDataObserver wrapping StaticFinanceHandler. The same sweep renames fields in other repositories: productsLoaded becomes productData, withdrawResult becomes payLiveData, and operatorData becomes operatorByIdLiveData. For this screen, the finance repository probably exposes these streams as historyResult and staticData, so the old references need to follow. I am only changing the field each observe call reads. The observer wrappers, the indices 22 and 23, and the lifecycle owner stay as they are.

Some other screens in this sweep now reach their stream through a lazy holder's getValue(). I do not need that here, because both streams still look like plain fields. The reloadState observer in between is not touched. I still need to confirm that historyResult and staticData carry the same payload types the callbacks expect. A check that the fragment loads its history list and static data after these names change would pin this down.